The dependent-card model that drives the OPD slip screens stores a dependent's name, relation, gender and slip number in fields with generic names like "image URL", "detail" and "selected value". This makes the click handler and adapter hard to read and easy to misuse. The fields should carry names that say what they hold, with behaviour unchanged.

In this click listener, the check for an existing slip reads the card's selected value. If that is null or the literal string "null", it asks to confirm generating an OPD slip. Otherwise it says the slip already exists. Both messages get the dependent's name from getImageUrl, which is wrong-sounding but correct: the DetailCard constructor puts the dependent-name argument into that slot. DetailCard is being rewritten so its fields and getters name what they hold. Every reader has to move with it, including this listener, the adapter, the activity's SLIP_NO handling and SlipGenerateConfirmListener. I am renaming rather than adding parallel domain getters because the old names carry no meaning here, and keeping both would keep the confusion.

This listener keeps the same null and "null" test on the slip number and puts the dependent name into both dialogs. The constructor keeps the same argument order, so existing callers should bind the same values. Still, SlipGenerateConfirmListener passing the object id as RelText deserves a separate look. A test should pin down three things: a card with no slip, or with a "null" slip, shows the generate prompt with the dependent's name; a card with a slip number shows it in the already-generated message; and confirming still launches OPDSlipActivity with the same extras as before.